The login screen's code is hard to read because many local names, parameters and one field are cryptic or misspelled: a field named after a typo of "entity", locals like "sun" and "spw", a boolean just called "b", a second uid called "uid2", and HTTP callback parameters named arg0 through arg3. Anyone maintaining the login flow has to decode these before understanding it. I want these names to say what they hold, for example user name, password, remember flag, app uid, response and error. Behaviour must stay exactly the same.

The login activity works, but reading it takes more effort than it should. In the login button's click listener, the text of the two EditTexts goes into locals called `sun` and `spw` before being handed to `login1`. `go(boolean b, String uid)` uses `b` to decide whether to read the stored user name and password from the fields. Inside `go`, a second integer `uid2` holds the package's own uid, which is then passed to `TrafficStats` to compute traffic in megabytes. The field `loginEntiy` is a typo. The anonymous `JsonHttpResponseHandler` has `onSuccess` taking `arg2` and `onFailure` taking `arg0..arg3`. None of these names says what the value means.

The cause is only naming. The fix is to rename each identifier to what it holds: `userName`/`password`, `remember`, `appUid`, `loginEntity`, `response`, and for the failure callback `statusCode`, `headers`, `responseString`, `error`. `statusCode` and `headers` match what `onSuccess` already uses, so both callbacks read the same. I'm deliberately not renaming `login1`, `checkUpdata` or the `un`/`pw` fields. Those are outside this naming pass, so I'll keep this to the other private or local names whose uses all sit in this class. I'll also leave the logic alone, including the SharedPreferences editor named `e` and the caught `e1`.

There are edge cases to check. In `go`, the locals `un` and `pw` shadow the fields, and the code already uses `this.un`/`this.pw` to reach the fields. Renaming `b` to `remember` doesn't touch that. `appUid` must not collide with the `uid` parameter, and it doesn't. Callback parameter names don't affect overriding, so renaming them in `onSuccess` and `onFailure` still overrides the library methods. `loginEntity` is private, so every read and write should sit in this class. The parse method that assigns it and checks `status` needs updating, and I should grep the class for any other reference to the old spelling. Because the old names should appear nowhere once I'm done, any reference I miss is a compile error rather than a silent behaviour change.

Nothing outside the class should need to change, though a quick search for `loginEntiy` across the project is cheap insurance in case something reaches it reflectively. Gson maps the JSON onto `Entity`'s fields, not onto this activity, so renaming the field here doesn't affect parsing.

Since behaviour shouldn't change, a test would pin the existing flow. A successful response with status "1" should call `go` with the checkbox state and `userUID`. The remember flag should decide whether credentials are saved or blanked. A failure should show the throwable's message as a toast. Building the project and running a manual login both ways should be enough to confirm this.